The hidden apps tab behaves backwards. With no PIN set, it shows the lock hint instead of the list. After the right PIN is entered, it keeps showing the hint. The list should show at once when no lock is configured, and should show after a confirmed PIN when one is. A test should cover both cases.

In HiddenAppsFragment, updateViews shows the hint and summary when hasUnhidden is true or no lock is configured. That is the inverse of what it should do. The condition needs to become "not yet unhidden and a lock is configured", and the comments on the field, on updateViews and in onActivityResult need the same correction. hasUnhidden is only ever set true, on RESULT_OK under request code 20, so once the PIN is confirmed the list stays visible.

To pin this down, I want a Robolectric test in the main app's test package. It sets lock type 1 and a hashed PIN, presses the confirm button, and drives AppHiderConfirmLockPinActivity. A wrong PIN must leave the hint up. After the clear key and the right PIN, the result is fed back and the list must appear. That test needs the dial-pad helper from another package, so PinPad and its type and action methods become public. The existing no-PIN test should also assert that the list and its add button are visible.